In the generated bean classes, a local in HttpAuthenticator_Bean's instanceSupplier is named `instance`, yet it holds the loaded `Instance` class object rather than an instance. Readers misread it. The generated beans should use names that say what each variable holds, with no change in behavior.

In instanceSupplier, the code loads javax.enterprise.inject.Instance through the thread context class loader with initialize set to false. It keeps the result in a local called `instance`, then passes that local as the raw type of a ParameterizedTypeImpl for an InstanceProvider. A reader can easily take `instance` for an object obtained from CDI, when it is really the Class of the Instance interface. The sibling beans have the same kind of vague naming: `t1`, `object2`, `requiredType`, `syncBuilders`. So I am renaming across them in one pass. Here the new name is `instanceClass`, which matches what I am using in the DynamoDB bean, with `instanceClass1` in the health reporter bean.

The rename only touches the declaration and its one use. Class loading, qualifiers, the Reflections.findConstructor signature and the position argument all stay exactly as they are. Nothing new needs testing. Existing tests that build an HttpAuthenticator with its three Instance injection points should still pass, and the class should compile cleanly.